The reader's settings panel no longer builds against the current reader settings and option-selector APIs. Their brightness, page-layout and background accessors, and the selector's method for registering options, have been renamed, but the panel still calls the old names. The panel needs to use the current names and behave exactly as before: it should restore the saved brightness, layout and background when it opens and when the theme refreshes, highlight the saved choices, and save a new choice when the user taps it. Users must not see their existing preferences reset.

Right now the panel reads the stored brightness through getLightProgress and posts it to sbLight on a later UI pass, using the middle of 0..100 when the value is -1. It registers three page-layout options (ids 1 to 3) and four background options (ids 1 to 4) with its two selectors through register, then selects whatever getPageMode and getBgColor return. Each click handler calls the outer click listener, moves the selector to its id, and saves that id through setPageMode or setBgColor. The theme-refresh path reads getPageMode and getBgColor again to re-highlight the selectors.

The reason for this work is that ReaderSettings now describes these settings in different terms. Brightness is a percentage, page mode is a layout format, and the background is no longer a colour-named setting. ReaderActivity already compares against BACKGROUND_1 through BACKGROUND_4 where it used to use BG_GREEN and friends. The selector's registration method is now add. Any call site still using the old names will fail to compile, and this panel is one of them.

I could put thin aliases with the old names back on ReaderSettings and the selector so that this file stays as it is. I'd rather not. That would leave two names for every concept, and the next reader of the code would have to work out which one is real. Renaming the calls keeps the vocabulary consistent with ReaderActivity. I'm also leaving the integer literals 1 to 4 in the handlers for now and not switching them to the BACKGROUND_ constants. The ids are already wired into the selector registrations, and changing both together is a separate cleanup. I still need to confirm that the constants actually equal 1 to 4, because ReaderActivity compares against them while this panel passes raw numbers.

The edge cases are about stored state, not logic. The -1 "nothing stored" contract has to hold for getBrightnessPercentage, or the midpoint fallback stops firing. I need to look at the new accessor to be sure it returns -1, and not 0 or some default, when no value has been saved. In the same way, getLayoutFormat and getBackground have to read the same preference keys that getPageMode and getBgColor read. Otherwise users upgrading would lose their saved layout and background and would see nothing selected. I'll also check that add on the selector has the same argument order as register did: id, view, normal drawable, pressed drawable.

Outside this file, ReaderActivity has already moved to the BACKGROUND_ constants. The file helpers and login presenters are changing their call shapes in the same sweep. I'll search the project for any remaining callers of getLightProgress, getPageMode, setPageMode, getBgColor, setBgColor, and the selector's register, so nothing else is left on the old names.

A test should pin down round trips. Setting the layout format to 2 and reopening the panel should select the middle layout icon. Setting the background to 4 should select the white icon after both initSelectors and the theme refresh. With no brightness saved, the seek bar should sit at the midpoint, and with a saved value it should sit at that value. A value written under the old accessor names should still be read back by the new ones.